The compose page code that hand-drives the runtime (the multi-mode lambda in this package and its sibling page classes) calls the Composer and Modifier through terse, unclear names like `J`, `A`, `W`, `m`, `T`, `h`, `L` and `i_2.a_2.a`. Its function types go through `nd.k` and `nd.o_2`. Nobody can read or review the skip, remember or theme-lookup logic without looking up what each letter means. I want these files to use the real Compose runtime names and the standard Kotlin function types. Behaviour must stay exactly the same, so the logic can be maintained and checked against Compose documentation.

Today `MultiModeLambda` implements `nd.o_2<Any?, Any?, Any?>`. In mode 2 it casts the third argument to `nd.k<*, *>`. It gates its body with `composer.J(changed and 1, (changed and 3) != 2)` and calls `composer.A()` when that is false. It reads theme values with `composer.W(...)`. It caches a `PageLambda` through `composer.m`, `composer.T`, `composer.h`, `composer.L` and a comparison against `i_2.a_2.a`. These names map one-to-one onto Compose runtime calls: `shouldExecute`, `skipToGroupEnd`, `consume`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. The two function types map to `Function2` and `Function1`. So the job is a faithful renaming with no new logic.

One trap is argument order. `J` takes the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flag int second. So I swap them: `shouldExecute((changed and 3) != 2, changed and 1)`. A blind rename would not type-check, and a careless one would pass the wrong values. The same swap is needed in `BuddyEditComponents`, `BuddiesPageContent` and `BenefitsMoreItem`, which move to the same vocabulary alongside this file. `m` becomes `changedInstance` and `T` becomes `changed`, so `introList` and `viewModel` go through instance comparison and `onItemUnfold` through `changed`. I keep that split rather than unifying it, because the two calls compare differently.

Some of these Composer members are marked as internal Compose API. Each touched file therefore gets a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)`, not per-call annotations. I swap the `i_2` and `h_2` imports for `Composer` and `Modifier`, and drop the unused `kotlin.jvm.functions.Function0` import. The comment that describes when a new `PageLambda` is built should name `Composer.Empty` instead of the old sentinel. I still need to check that remaining references in the file resolve once the imports change, such as the declared types of `composer` and `modifier2`. The layout and lazy-list helpers like `d_2.g`, `q1_2` and `c_2.a` are left alone here.

Edge cases are all about preserving semantics. The skip path must still trigger exactly when `(changed and 3) == 2`, with bit 0 passed as the flags argument. The remember block must still rebuild when any of the three inputs differ, or when the slot holds `Composer.Empty` on first composition. Otherwise it must return the stored instance. The cast of that instance to `Function1<*, *>` before handing it to the lazy list must still hold for `PageLambda`. Other modes of `MultiModeLambda` probably need the same treatment and deserve a look.

A test should compose mode 2 with a fixed list, view model and unfold callback. It should check that the body skips when the changed bits say nothing changed and bit 0 is clear. It should recompose with identical inputs and assert that the same `PageLambda` instance reaches the lazy list. Then it should change one input and assert that a fresh instance is created. A check that the background and top radius come from the theme composition locals would confirm that `consume` is wired correctly.